The conversation screen's helper that reloads a chat is declared internal and named just `load`. It is called from the screen itself, from the voice-recording finish path and from message deletion in another file. At module scope that bare name is vague and can be mistaken for other loading code. I want it renamed to something that plainly says it reloads a conversation. Its behaviour must stay exactly as it is.

Right now `load(model, user, messages, isFriend, otherOnline)` is an internal suspend function. Its doc comment says it loads the conversation into the screen's state, and on failure it reports the error and keeps the old state. `ConversationScreen` calls it in the `LaunchedEffect(user.id)`, and again after a successful `sendMessage` before scrolling to the last message. `finishRecording` calls it after sending a voice message. `deleteMessageOnServer` calls it from its failure handler to resync. Because it is internal, the generic name `load` is visible across the module. It says nothing about what it loads, and it could easily clash with or be confused for other loaders. I am renaming it to `loadConversation` rather than adding an alias or wrapper, so only one name exists and every caller reads clearly.

This is a pure rename. The parameters, the parameter order and the body stay as they are, and so does the doc comment, which still fits. I have to update every call site: the two in `ConversationScreen`, the one in `finishRecording`, and the one in the delete helper in the other file. Other files in the module probably call it too, so I'll search the whole module for bare `load(` calls with this signature before building. No new behaviour needs testing. Any existing tests that call `load` directly have to switch to the new name, and the project should compile with no remaining references.